After login, when saving both the user profile and the notifications fails, the caller's error callback fires twice with the same error text. The caller should get a single error report per login attempt, no matter how many of the saves fail.

In AfterLoginDelegate, two VerificationResult objects wrap the profile save and the notification save. Each onSuccess increments a shared counter, and each onError forwards the caller's role string to result?.onError. Both helpers can fail, so the caller can get onError twice for one attempt, as the existing comment admits. Duplicate error callbacks probably mean repeated UI feedback or repeated handling downstream.

I'll add a local errorReported flag next to the counter, check it in both onError bodies, and set it before forwarding, so only the first failure reaches the caller. I'm not deduplicating on the caller's side, because every consumer would have to do that. Success counting stays as it is, and the counter check for 2 still decides success. The two async blocks run inside coroutineScope. Whether they share a thread depends on the dispatcher, which still needs a look. If they don't, a plain var isn't strictly atomic, but that matches how the counter is handled. A test should make both helpers fail and assert result.onError is called exactly once with the role string. It should also check that a single failure still reports once.